PersonRepository refers to its HTTP plumbing through opaque names: the person store is typed as wf.c_2, the list type descriptors are built with wg.a_2, the POST verb is lg.u_2.c, the JSON content type is lg.c_2.a, and the body markers are og.b_2.a and og.d_2. Nobody reading the class can tell that these are a Ktor client, TypeInfo, HttpMethod.Post, ContentType.Application.Json, NullBody and OutgoingContent. The class should state those real Ktor types directly, keep the exact same request behaviour, and so become readable and easier to maintain alongside the rest of the networking code.

Right now PersonRepository takes a personStore of type wf.c_2 and calls getDataLoadState on it with wg.a_2(List::class, listType) as the type descriptor. The post path builds an hg.c_2 request, sets the method with lg.u_2.c, tags it with lg.c_2.a, and when persons is null assigns og.b_2.a as the body. Otherwise, if the body is an og.d_2, it is passed through as-is. From how they are used, these are almost certainly Ktor's HttpClient, TypeInfo, HttpMethod.Post, ContentType.Application.Json, NullBody and OutgoingContent. The problem is only legibility: the logic is fine, but the names hide what it does.

I plan to import the Ktor types and use them in place of the opaque references: the constructor parameter becomes HttpClient, both list lookups build TypeInfo(List::class, listType), both builder.b calls pass HttpMethod.Post, u7.c receives ContentType.Application.Json, the null case assigns NullBody, and the passthrough check tests for OutgoingContent. I could also wrap the opaque names in local aliases. That would hide them without removing them, and it would leave two names for the same thing. Using the library types directly is clearer, provided they really are the same types, so the compiler must agree at each call site.

I'm leaving the other unclear helpers alone for now: hg.c_2, x7_2.c, u7.c, zf.a_2.b and getDataLoadState. Their identity is less certain, and changing the constructor parameter type already puts the burden on callers. Wherever PersonRepository is constructed, the code needs a check that it passes an HttpClient. Probably it already does, but the dependency wiring still needs a look. Any extension functions declared on wf.c_2 also need checking that they resolve on HttpClient.

Behaviour must not change. The request is still a POST with a JSON content type. It still sends NullBody when persons is null and passes an OutgoingContent body through untouched. The comment that change history reaches resultHandler only after a normal return still holds. A test should pin these down: the method, the content type, and the null-body and passthrough branches. It should also check that the list fetch and the first-item fetch still deserialize into List<Person>.